The circuit (lap) test is broken since the app moved to the com.brametec.racingtester package and the location service's interface was reworked. The screen still listens for and reads data under the old com.example.racingtester names, so it probably never receives per-fix data or lap events, and it calls lap-related service methods that the reworked service probably no longer offers. The circuit test should work with the current service the way the acceleration and deceleration tests do: set its start point, detect the start and laps, and finish cleanly.

Right now CircuitTest turns lap handling on and off with locationService.setLapTestRunning(true/false) in startTest and finishTest. When the user presses the button to set the start, it reads locationService.getLastPosition(). Before starting, it asks canStartLapTest(). Its data receiver reads the float array from the extra "com.example.racingtester.test data", and the lap receiver is registered for the action "com.example.racingtester.lap test data". BaseTestActivity already registers the test receiver for "com.brametec.racingtester.test data". If the service now names its extras the same way, getFloatArrayExtra returns null here, and values[0] throws as soon as the first fix arrives. Lap events under the old action probably never arrive at all.

I am moving every string to the com.brametec.racingtester prefix and switching to the service's current lap calls: setLapMode, captureStartPosition and isAtStartPoint. The other tests already follow this pattern with setTrackingDistance. I prefer captureStartPosition to reading the last position because the service then keeps the start reference itself, which isAtStartPoint probably compares against. Reading the last position leaves only the activity holding that point. I still need to check what captureStartPosition returns when there is no fix yet, since startPoint could end up null. The start condition stays as it is: accuracy strictly between 0.1 and requiredAccuracy, initialPointSet set, and speed above 1.

The service has to broadcast the lap action and extras under the new prefix, and any other old-prefix strings in the project still need a look. A test should feed a test-data broadcast with the new extra key and confirm it is parsed. It should check that the test starts only when isAtStartPoint is true, and that setLapMode is switched on at start and off at finish.